Rows that should count as equal are kept apart when grouping or filtering by column values, and sorting by those values is unreliable. This happens for binary columns, and probably for dates, times and timestamps, because the raw column object does not compare or hash by content. Two rows with identical bytes, or the same instant, end up as separate keys. The same shared value is used by the on-screen filter and by the value lists of filter controls. Every column type should yield a key that is equal, hashes and orders by content, with null still treated as null.

Today, when RelationConditionTool builds its row arrays, it reads each key column with tuple.getObject, or null when tuple.isNull is true. For strings on a column flagged case-insensitive (keys[k][2] == 1), it upper-cases the value. The same pattern, isNull followed by getObject, sits in OnScreenFilter, where the values go into a key list that decides which rows are kept. Whatever getObject returns for a binary column is probably a byte array, which compares by identity. For temporal columns it is a driver or API object whose equals, hashCode and compareTo are doubtful, especially com.mirevo.api.datatypes.Timestamp. So duplicates slip through and ordering may fail.

I want one public static valueOf(ITuple, int) in RelationConditionTool that switches on the column's java.sql.Types code. Integer, short, byte, long, float, double and boolean columns become their boxed wrappers, and NUMERIC and DECIMAL become the BigDecimal. DATE and TIME become a Long of their milliseconds. TIMESTAMP becomes a BigInteger: getTime() times 1000000, plus getNanos() % 1000000, so sub-millisecond precision is not counted twice. Binary columns become an ISO_8859_1 String, which maps each byte to one char, so equal bytes give equal strings that order as unsigned bytes. Anything else falls back to getString. Each of these hashes by content and implements Comparable, and that is what a sorted, de-duplicated value list needs. Putting the method in the condition tool lets OnScreenFilter and the new value-list code share it instead of each keeping its own switch.

OnScreenFilter then calls valueOf for its keys. Its private copy helper moves to ValueListTool.copyValue, so the value written to the output row still comes from the typed getters rather than from the key. One edge case needs a look: a binary value is now a String, so a case-insensitive flag on a binary key would upper-case it. Null stays null before the type switch, which keeps the all-null checks working.

Tests should pin down several things. Two rows with equal bytes in a binary column must group together. Timestamps that differ only in nanoseconds must stay distinct and sort in order. Equal dates must collapse into one value. Nulls must still come back as null.